The rank list row shows a muted "-" with no arrow icon when a rank has no change or none is known. That display is written out twice in RankViewHolder, so the two cases can drift apart. Both should share one definition and look the same.

In RankViewHolder, two branches build the same "no change" state. One is the inner else for a rank of 0 or null. The other is the else after it. Each hides binding.iconImage, sets binding.ratingText to "-", and colours it with R.color.text_40 through ContextCompat.getColor on itemView.context. The two copies are identical, so a future tweak to the colour or placeholder could land in one and not the other. I'll move them into a single private method on the holder and call it from both branches. A method on the holder is the simplest fit because it needs both binding and itemView.

The outermost else also starts by hiding iconImage. I still need to check what text and colour it sets before deciding whether it belongs to the same state. I won't fold it in unless it matches exactly.

Rendering should not change. A test should pin down that a row with rank 0 or null, and a row on the other branch, both show a hidden icon, "-" as the text, and the text_40 colour. The up and down rank cases should render as before.